The troop test suite leans on two shared helper classes, TroopHostA and TroopHostB. Their names say nothing about what they do: one holds static step functions that drive the screens, the other is a per-test object that signs in a leader and seeds lists on the server. The test classes' doc comments also tag themselves with job numbers such as "B5–B11", which mean nothing to a reader who doesn't know the numbering. The helpers should be named for what they are, every test should use those names, and the comments should describe behaviour. No test should change what it checks.

Right now TroopListsTest statically imports browseTo, createList, lastToast, leaderHome, newName, page, pageTexts, tap and title from TroopHostA. It also calls helpers on TroopHostA by qualified name: addBySearch, searchAndAdd, enterListName, waitForToast, longPress, confirm, grantCamera, checkIn and scanIntoCart, plus the BANANAS and BANANAS_UPC constants. Two of its tests, deletingCrossedOffItemsKeepsThoseOfOtherLists and browsingBackToAListAddsNoEmptyRows, build a TroopHostB from the AppHost rule. Through it they call signInLeader, addList, home, checkIn, toastAfter, scanIntoCart, serverList, showList and row, and they use MILK, BANANAS, MILK_BARCODE and BANANAS_BARCODE. The same two classes show up in TroopCatalogueTest, TroopStoreTest and TroopItemsTest.

The problem is only the names. "A" and "B" are bare letters, not a description of what each is for. One is a bag of static UI steps. The other is an instance that carries session state: the signed-in leader, lists seeded on the server, and access to the app. I'm renaming the first to TroopSteps and the second to TroopSession. I'm not merging them into one helper, even though both expose BANANAS and some similar calls like checkIn and scanIntoCart. Their shapes differ, static versus instance, and their signatures differ too: TroopSteps.scanIntoCart takes a UPC string, while TroopSession.scanIntoCart takes a barcode constant. Merging would change behaviour and widen the change a lot. A plain rename keeps every test doing exactly what it does today.

The rename touches every import and qualified reference in the troop tests. That includes the inner cross-use in deletingCrossedOffItemsKeepsThoseOfOtherLists, where troop.row is given TroopHostA.BANANAS; that becomes TroopSteps.BANANAS. TroopStoreTest calls the static TroopHostB.alert() and uses QR and WINE_BARCODE, so those move to TroopSession as well. The helper source files themselves need renaming, with matching class and constructor names. I'll search the test tree for any remaining TroopHostA or TroopHostB text, including comments, so nothing is left pointing at a class that no longer exists. Any build setting or test filter that names these classes probably also needs a look.

The doc comments get the same treatment. "Troop app jobs B5–B11" becomes "Troop app: the troop's lists on the home screen and what the leader does with them". The catalogue, store and items tests likewise drop their B-ranges. I'm leaving the test method names in TroopStoreTest and TroopItemsTest alone, like b18ScoutsCheckInBeforeScanning and b14LeaderChangesTheWantedQuantity. Renaming test methods churns test reports and history for little gain, and that can be a separate decision.

There are few edge cases in a rename. One is the static import of page: it has to map to TroopSteps.page just like the rest. Another is that some files reference MILK and BANANAS unqualified, as TroopItemsTest does in troop.row(home.get(), MILK). Those probably come from a static import or a local constant, and the compiler will catch any I miss. Because Java resolves every reference at compile time, a clean build of the test sources is the main check that the rename is complete.

No new test is needed, since behaviour is unchanged. What has to hold is that the whole troop suite compiles and passes exactly as before, with the same number of tests and the same assertions. One example is the refresh test that waits for "refreshed list" and then checks that the SwipeRefreshLayout has stopped refreshing. Another is the delete tests waiting on "List deleted." and " deleted." toasts. If any of those behave differently after a pure rename, the rename wasn't pure, and I'd look for a helper that was accidentally swapped between the two classes.